Scripts running in the engine cannot talk to a smart card today, because there is no Card object available to JavaScript. We want `new Card()` and `new Card(readerName)` to work inside scripts. The APDUs exchanged with the card, including the ATR, should also show up in the engine's trace output, so users can see what went over the wire while debugging.

Right now Engine registers Shell, JsScript, ByteString, GPError and JsTask as host classes, so a script has no way to reach a reader. The new Card class is a ScriptableObject that opens a SlotChannel through the OpenCard CardTerminalRegistry. To expose it, I add Card.class to the hostClasses array and let the existing registration do the work. The second gap is tracing. APDUs pass through CardTerminal, not through the engine, so the GPTracer set via setTracer never sees them. CardTerminal provides a static APDU tracer hook. In setTracer I install a GPAPDUTracer named "APDU" that forwards to this engine. The tracer becomes global rather than per engine, and the last engine to call setTracer wins. That is probably fine for now, but it is worth remembering if several engines ever run in one JVM. One thing to check: the hook is installed whenever setTracer is called, even if the tracer passed in is null, so GPAPDUTracer presumably has to cope with that.

The test should attach a list appender to the "APDU" logger, create a Card on a simulated terminal, and send two APDUs. It should then pin down the exact sequence: the ATR line, then each command and its response status word. A second test should cover reader selection when no name is given, including the "No card reader available" error with class Card, error 23 and reason 0.